The invoice UI tests carry their own private helpers: one checks the latest toast, one scrolls a list to find the row showing some text, and one opens the Me tab by hand. The ledger, report and tour tests each have near-copies of the same helpers under different names, which behave slightly differently. I want the invoice tests to use the shared test base and the Me-tab test's way of opening that tab, so there is one way to do each of these things and a fix or timing change applies to every suite at once.

InvoiceAppTest.openInvoices signs in, selects bottom_me on the main activity's bottomBar, settles, and then clicks tv_invoice through findViewById. The class also defines toastIs, which idles the main looper once and asserts that the latest toast equals the given text. It defines row, which scrolls a RecyclerView position by position, idles 400 ms each time, and returns the item view of the first view holder whose item view shows the text. It also defines the recursive shows check. FragmentMeTest already has an openMe that returns the Me fragment's binding, and the tour already uses it. AppTest is gaining a public row and hasText that match these, plus a toast that waits for the text.

The cause is plain duplication. Each test class grew its own copy because the base had nothing suitable. So I delete the invoice copies and lean on the inherited versions instead of keeping thin wrappers. InvoiceAppTest extends AppTest, so the existing row(rv, text) call in the picker helper resolves to the base method without any edit. The RecyclerView import stays for that helper. The assertEquals, ShadowLooper, ShadowToast, TimeUnit, View, ViewGroup, TextView, R and ActivityMainBinding imports all go away. For the Me tab I call FragmentMeTest.openMe(main).tvInvoice.performClick(), which uses the typed binding rather than an id lookup and keeps the tab-switching steps in one place.

Behaviour shifts slightly in two spots. The base hasText, like shows before it, also matches hidden views. Its name and comment now say so, and that still needs to be right for the invoice rows. The shared toast check waits until the text matches, where toastIs made a single assertion after one idle. A wrong toast then fails by waiting out instead of through an assertEquals message. It can also pass on a text that appears a little later, which is probably closer to what a person sees.

The invoice test classes that call toastIs still need to move to the base toast method, and I need to check those files. A test should pin down that openInvoices still lands on InvoiceActivity with refreshing finished. The row-picking flow should still return its result to the form, and each toast check should still fail on a wrong text.